ComposeRouteLambda does not build. Its switch uses label holders, two button icons, a spacer helper and a few Ktor retry and serializer lambdas under names that the build either lacks or cannot reach, because Ktor 3.4.1 keeps those lambdas private. The class should compile with its existing switch left exactly as it is. The two labels the build really holds, hintText and captionText, should be the real ones. Every other entry should fail loudly with a clear reason if ever reached, rather than quietly drawing an empty or wrong label.

ComposeRouteLambda is a TernaryFunction that switches on a kind. Judging by the calls, kinds 0 to 20 produce the content of material3 buttons: a label, and for some an icon and a gap before it, inside a RowScope block that the file refers to as RowArea. Kinds 21 to 23 call HttpRequestRetryConfig's c, b and h, which are probably Ktor's default retry checks. The default case returns Responses.Companion.Serializer.c over a Responses and two Maps. Most of these names resolve to nothing the build provides. ThemeValues, StringResources, ResourceKeys2, FooterStrings, RowLabels and NoticeStrings hold none of the fields the switch asks for. RowIcons.leadingIcon and LineBufferUtils.markerIcon are not there either. The Ktor members are private in 3.4.1. The file therefore fails to compile.

I don't want to rewrite the switch itself. It is long and uniform, and every case is already correct in shape. The least risky fix is to leave every existing line alone and give the names something to resolve to inside the class. A static member class shadows a same-named import or package-level class throughout its enclosing class. Nested ThemeValues, StringResources, MessageKeys, ResourceKeys2, PortalResources, FooterStrings, RowLabels, NoticeStrings, RowIcons, LineBufferUtils, MainLooperSource, HttpRequestRetryConfig and Responses (with Companion.Serializer inside it) make every reference resolve, and they affect nothing outside this file. I'll note this in a comment, because shadowing is easy to miss. One example: the default case's cast to Responses will mean the nested class afterwards, not Ktor's.

For the labels, one option is to hand back an empty string or a placeholder so the buttons still render. I'd rather not, because a button with a wrong label fails quietly. Each missing label becomes a kotlin.Lazy built by a small lostLabel helper. The helper throws UnsupportedOperationException only when the value is read. Keeping the throw lazy matters: a holder's static initialiser must not fail. MessageKeys.hintText and PortalResources.captionText are real, so they sit in the same holders as plain references to unnamed.MessageKeys.hintText and unnamed.PortalResources.captionText. If class initialisation threw, those two would break along with the rest. The two icons are plain methods that throw with their own message. The Ktor entries throw through a shared ktorLambda helper that says the lambda is Ktor's own and private. Nothing constructs ComposeRouteLambda, so none of these paths should run today. The messages are for the day someone wires it up.

MainLooperSource.place is the gap between icon and label. It forwards the Composer and Modifier to iy2.a, which the comment describes as foundation's Spacer. The name iy2 is unclear, and I still need to check that its signature really is (Composer, Modifier) before relying on it. The Ktor stubs have to keep the parameter types the switch casts to: HttpRetryShouldRetryContext with HttpRequest and HttpResponse for c and h, and with HttpRequestBuilder and Throwable for b. The stub that replaces Ktor's Responses serializer takes the nested Responses and two Maps.

Outside this class, the content blocks take their scope as RowArea, so a public RowArea interface extending RowScope goes in the unnamed package. Nothing else should need to change.

A test should pin down four things. First, loading each holder class does not throw. Second, reading any lost label's value throws UnsupportedOperationException with the lost-label message. Third, MessageKeys.hintText and PortalResources.captionText are the same Lazy instances as the unnamed package's. Fourth, the icon methods and each Ktor stub, including the Serializer's c, throw with their own messages. Since nothing constructs ComposeRouteLambda, the test probably has to reach the nested classes directly from the same package.